Parsing an Instagram link misbehaves in two ways. When the server-side parse succeeds, the caller's success callback runs on a background thread, so UI code reacting to it can crash or act unpredictably. When the server parse fails, the local fallback also starts from that background thread. Opening a story or highlight link without a session reports a login-required failure with no message, but then starts fetching anyway, so the caller can get a second, conflicting result. Results should always reach the caller on the main thread, and a logged-out story request should stop with a clear login prompt.

Right now the server path wraps the caller in a ParseCallback and hands a ServerParseTask to ThreadUtils.api_executor. That task runs on a worker thread, and both of its callbacks act on that thread. onSuccess clears parsing and calls callback.onSuccess directly. onFail logs, clears parsing and calls parseUrl(text, callback). The local path in parseUrl subscribes through a reactive chain whose classes and methods have short names that are hard to follow: a, b, d and p, with values cast from Object. It is hard to tell which scheduler each call picks, or which callback is onNext and which is onError.

The threading problem starts in the server callback. Because the caller's onSuccess runs on the executor thread, any view update inside it happens off the main thread. The fallback is partly covered, because the local chain itself observes on the main thread. But parseUrl runs its session lookup and the early login-required onFail on the worker thread. The simplest fix is to post both calls through AppContext.mainHandler, passing pageMediaData into the lambda as final. That way every caller-visible effect of the server path starts on the main thread. I'd rather do that than make each caller switch threads itself.

The story check has a plain control-flow bug. When the page type is STORIES or HIGHLIGHTS_STORIES and loadSession() returns null, the code calls callback.onFail(null, true) but does not return. It then sets parsing to true and runs PageMediaFetcher with a null session. The caller gets a login prompt, and later probably a second success or error for the same request. I'll add the return. I'll also pass the url_need_login_tips string instead of null so the prompt has text. It's worth checking how callers treat the error string when needLogin is true.

I'll rewrite the local chain with plain RxJava names, and it should keep the scheduler setup it already has. Observable.create wraps PageMediaFetcher, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a typed Observer<PageMediaData>. That drops the cast in onNext. The onError logic stays as it is. Not-found (-7) and login-required (-8) InstagramExceptions are expected and are not recorded, and anything else is recorded. The reporting call becomes Analytics.recordException, which I need to check against the analytics class. Other code in the project is moving to the same RxJava and androidx names, so this matches.

The server task moves from ThreadUtils.api_executor to ThreadUtils.executor. I should check that executor exists and is meant for this kind of network work, and whether anything else still uses api_executor. The parsing flag is now written from the worker thread before the post. It is probably only read on the main thread, but I should look at where it is read to see whether a short race is acceptable.

For tests, I'd pin down three things. First, on a server success the caller's onSuccess runs on the main looper. Second, on a server failure the local fallback runs there too. Third, for a story or highlight URL with no session, onFail is called exactly once with needLogin true and a non-null message, PageMediaFetcher is never subscribed, and parsing stays false. A check that -7 and -8 errors skip recordException while other throwables hit it would cover the error branch.